The find-facility screen shows only a plain list of facility names. Users need the facilities on a map and in a list with their distance, where tapping a row opens the join screen and its info icon opens the facility's details. The facility-list result handling must keep working with that screen.

Today the result callback hides the loading view through `binding.loadingLayout.pageLoading`. For a non-empty list it publishes the facilities and the "view_type_owned" view type by calling `q(...)` on the activity's live data. The name `q` is unclear. The activity is being rebuilt around a `FindFacilityMapBinding` with a map view and a RecyclerView. Its facility list and view type become plain `MutableLiveData`, and the activity observes the list to fill both the adapter and the map markers. So the callback has to reach the loading view as `binding.pageLoading.loadingView`. It also has to set `value` directly rather than use the old helper. `value` suits here because the callback probably runs on the main thread as a LiveData observer, so `postValue` would only add a delay.

The ordering stays the same. The loading view is hidden before either branch, so it is gone even when the empty-list alert appears. A non-empty list is always published together with "view_type_owned". The layout also needs a look to confirm the ids line up. A Robolectric test should pin down the following:
- Facilities show with their distance.
- A row tap starts `JoinFacilityActivity`.
- The info icon starts `FacilityLocatorInfoActivity`.
- Probably, the empty case shows the dialog with loading hidden.